The clause text formatter no longer compiles against the current ui_kit and clause models. The click style it checks for and casts to has been renamed, along with its label, parcel, colour and underline accessors. TextClause and TextLocalisedClause now expose plain properties: text, style, stringResource, args and uiModel. The formatter should build the same output as before against these models. A clickable clause should still get a single span over its whole text, falling back to the same link colour, and other styles should leave the text unstyled.

Today ClauseTextFormatter imports ClickModel and checks each clause's style against it. In ClickableClauseSpan it casts the model to read labelValue and parcelValue for the ClickData handed to the callback. It reads colorValue and isUnderlinedValue in updateDrawState, with #0666EB as the fallback colour when no colour is given. The clause branches call getter-style accessors such as getTextValue, getStyleValue, getStringIdValue and getArgsValue. None of these exist any more. The click model is now called Click, with id, parcel, color and isLinkUnderlined. TextClause is a data class with text and style, and TextLocalisedClause has stringResource, args and uiModel. Callers elsewhere already build Click("download_revolut", color = color) and pass it as uiModel, so the formatter is the piece left behind.

The change is a straight rename, not a change in behaviour. I swap the import, the is-check and the casts to Click, and map the fields one for one: id, parcel, color and isLinkUnderlined. I read the clause properties directly. The one non-obvious point is that TextLocalisedClause calls its style uiModel, while TextClause still calls it style, so the two when branches must read different names. Nested args still go through buildText recursively as before. The when over Clause has no else branch, so a new Clause subtype will probably fail to compile here, which is fine.

A test should check that a TextLocalisedClause with a Click uiModel gets one span from 0 to the text length. Clicking it should pass the Click's id and parcel to the callback. A null colour should fall back to #0666EB. An EmptyModel style should produce no span.